When the nearby-user list, and several other user lists, hit a null entry while drawing, they remove it and refresh the list in the middle of the layout pass. RecyclerView doesn't allow that, so the list can crash or misbehave. Null entries should still be dropped and the list redrawn, but without disrupting the pass in progress.

Right now, when `getDatas().get(position)` returns null during binding in `NearbyUserAdapter`, the code logs it, calls `getDatas().remove(position)`, and then calls `notifyDataSetChanged()`, all while RecyclerView is still computing layout. RecyclerView rejects changes to its data set during layout, typically by throwing an IllegalStateException. The same pattern appears in `MainBackRecyclerAdapter`, `SearchResultAdapter`, `UserListAdapter` and the adapter inside `FragmentMain`, so all of them need the same fix.

I'll keep the current behaviour of removing the entry and redrawing everything, but schedule it with `post` so it runs after the pass. Because the removal now happens later, `position` may no longer point at the null entry. So instead of removing by index, the runnable calls `remove(null)`, which drops the first null it finds. If several nulls are bound in one pass, several runnables are posted, each removing one null, and a runnable that finds no null left removes nothing but still redraws the list. A test should put a null into the data, force a layout, and check that nothing throws and that the null is gone afterwards.